Toolbar screens can only show the back arrow in the toolbar with one fixed behaviour: it goes back. Some new screens, probably the Wi‑Fi choosing screens, need that same left icon but with their own tap action, such as returning a result or cancelling a flow.

In ToolbarActivity, setDisplayHomeAsUpEnabled sets the back icon, abc_ic_ab_back_material, as the toolbar's navigation icon. It then attaches a click listener that calls onBackPressed. Because the listener is fixed inside that method, a subclass wanting the same icon with different behaviour has to reach into the toolbar field itself and repeat the icon setup. I would rather give subclasses a small protected method that takes a View.OnClickListener and sets both the icon and the listener. setDisplayHomeAsUpEnabled then calls it with the onBackPressed listener, so existing callers keep exactly the behaviour they have now.

I am not adding a flag or an overridable hook for the click, because passing the listener directly is simpler and keeps the icon choice in one place. A subclass could pass null, and the icon would then show with no action. That is acceptable here. Any screens that use the new method still need updating. A test should check that tapping the navigation icon runs the supplied listener, and that the default path still ends with onBackPressed.